The membership card trainee sign screen leaves the protocol WebView blank when the custom protocol content cannot be read. It should show a "无协议" ("no protocol") placeholder instead. Separately, file-URL pages in that WebView should no longer be able to reach content from any origin.

The adapter configures its WebView with content access, file access and file-URL access enabled. It also turns on universal access from file URLs, which lets a page loaded from a file URL read content from any origin. This screen only renders HTML passed through loadDataWithBaseURL with a null base URL, so it probably does not need that cross-origin reach. I set setAllowUniversalAccessFromFileURLs to false and leave the other access flags as they are. Turning those off too would be a wider change that could affect how the protocol content loads, and that needs its own look.

In the protocol-rendering block, the content comes from data.getShowCardProtocolRes().getCustomProtocol().getContent(). Any exception there, such as a null in that chain, is caught and ignored, so the user sees an empty view. In the catch, I now load a plain "无协议" string the same way, with the same MIME type and encoding. A test should check that a missing custom protocol shows that text rather than a blank view.